The Glide notification image classes use raw types. They cast the loaded resource to Bitmap by hand and take a MyNotification.Notifier argument they never use. This produces unchecked warnings and clutter. The target and listener should be typed for Bitmap and drop the dead parameter, with behavior left unchanged.

Right now NotificationImageTarget extends the raw CustomTarget. Its onResourceReady receives an Object and casts it to Bitmap, and that bitmap is never used. The constructor accepts a MyNotification.Notifier and ignores it. NotificationImageListener has the same problems: it implements a raw RequestListener, takes an unused Notifier, and casts the resource before handing it to OnResourceReadyListener.onReady. Because the load chain in MyNotification already calls asBitmap(), both classes can be typed for Bitmap directly. I could have kept the casts and only suppressed the warnings, but the generic parameter lets the compiler check the types, so I'm using it.

I'll declare CustomTarget<Bitmap> and drop the constructor entirely. onResourceReady then takes a Bitmap and a Transition<? super Bitmap>. In the listener, onLoadFailed and onResourceReady take Target<Bitmap>, and the Notifier argument goes away. The call site in MyNotification changes to construct both classes without `this`. The only behavior to confirm is that the log lines and the callbacks to onReady and onLoadFailed still fire, so compiling cleanly and running one notification image load should be enough.